The text-size selector in the article viewer hardcodes 16 as the fallback font size when no preference is stored. It should use the article text view's own default, so the two can't drift apart. While touching this screen, tidy some nearby code: drop a throwaway local and give the page-change listener parameters meaningful names.

When the text-size options are built, the code reads ArticleTextView.TEXT_SIZE_PREF from shared preferences with a literal 16 as the default. It then maps that size to a button index through ScrollableArticlePage.getIndexForFontSize. If the view that renders articles ever changes its default, this dialog would highlight the wrong button for users who never set a size. I'll read the default from ArticleTextView.DEFAULT_TEXT_SIZE instead of repeating the number. I still need to confirm that constant exists and equals 16, and that other readers of the preference use it too. The comment above still says 16, so the constant's value should match it. A test should check that with an empty preference store the selected index is the same as for DEFAULT_TEXT_SIZE.

The other edits don't change behavior. The loader's background method assigns mSubcategory.getArticles() to a local and returns it on the next line, so I'll return the call directly. The pager listener's arg0, arg1 and arg2 become state, positionOffset and positionOffsetPixels so the empty overrides are readable.